The hot topic works screen needs two fixes. The large placeholder bitmap should be cached under its drawable resource, as the host tag page does. The request callback should also be able to show tag info on the activity itself, so hot or recommended tags display their info block.

Right now `HotTopicWorksActivity` decodes `default_background_large` and hands it to `cacheBitmap` with no key. That same bitmap then backs `imageOptions`, and `showTagInfo` relies on it. `HostTagActivity` is moving to `putCachedBitmap` with the resource id, so I'll cache the placeholder the same way here, under `R.drawable.default_background_large`. I still need to check that the base activity's `putCachedBitmap` takes the id and bitmap in that order. I'll keep the order intact: the cache call comes before the drawable and `imageOptions` are built.

`showTagInfo` is private. `HotTopicWorksRequestCallback` reaches it through a static `HotTopicWorksActivity.showTagInfo(activity, content)`. I'd rather drop `private` so the callback, which is in the same package, can call `activity.showTagInfo(content)` directly. The alternative is keeping a static bridge method, which just duplicates the entry point.

One edge case matters. The stub inflates only once, so a second call to `showTagInfo` would fail. A test should confirm it runs once per hot, hot-opus or recommend response. The test should also check that the content is stored under `tagTitle` in `recommendTags`.